When a batch file is rejected because it is meant for a different health insurance company, the error message put into the protocol can come out wrong. It can even fail with an exception when the file or ZIP archive name contains characters such as backslashes or dollar signs, which are common in Windows paths. The message should always show the actual file names verbatim.

In XmlKontrola_Davky, when predpokladanyKodZdravotniPojistovny does not match kodZdravotniPojistovny, the code builds a message template with %1 and %2 placeholders. It fills them in with String.replaceFirst, passing dekomprimovanySoubor and zippedSoubor as replacements. replaceFirst treats its first argument as a regex and its second as a replacement pattern. In the replacement, a backslash escapes the next character and a dollar sign starts a group reference. A Windows path like C:\davky\soubor.xml loses its backslashes. A name containing $ probably makes replaceFirst throw, because a dollar sign followed by something other than a group reference is rejected. The protocol is then never written and the result code 5 never comes back.

The templates contain each placeholder exactly once, so plain String.replace does the same substitution literally, with no regex or escaping rules. That is simpler than quoting the arguments with Pattern.quote and Matcher.quoteReplacement. I change both the ZIP-entry branch and the single-file branch. A test should run a mismatched insurance code with file names that include a backslash and a dollar sign. It should check that the message passed to Protokol_Obecny.vytvor contains both names unchanged and that the returned result code is 5.